The WindowsNative test builds and runs its own child JVM by hand, repeating what the project's shared child-JVM helper already does. The test should use that shared helper so child-process handling lives in one place. The helper must therefore also pass the native library path through.

At present mainPrintsTheLineOfTheLibrary builds a ProcessBuilder itself. It runs java from java.home with -Dfile.encoding=ISO-8859-1, the inherited java.library.path and the test class path, merges stderr into stdout, reads all output as ISO-8859-1 and waits for the process to exit. ChildJvm already does nearly all of this, except it never forwards java.library.path. WindowsNative probably needs that path to load its native library, so I cannot switch to ChildJvm until it passes -Djava.library.path as well. Adding that one argument to ChildJvm is cleaner than keeping a second launcher. Other tests that use ChildJvm then also inherit the library path, which should do no harm, but it is worth a glance.

The test then calls ChildJvm.run with the current directory, no stdin, a 60000 timeout and the main class. It checks r.exitCode and r.out as before, still requiring exit code 0 and "jadwin" in the output. The timeout is new: unlike the bare waitFor, a hung child can no longer stall the suite forever. I need to check how run reports a timeout so the assertion message stays useful. The now-unused InputStream import goes.